Running /ytrl from the server console (or any non-player sender) currently fails because the command assumes the sender is a player. The console, command blocks and automation should be able to reload the config and get the normal reply messages. When the command is disabled, the server should print only the configured message, not a usage line as well.

Right now YoutubeReload.onCommand casts the sender to Player twice: once for player2, which gets the CMDDisabled reply, and again inside the ytrl branch. A console sender fails that cast before any config check runs, so /ytrl can't work from the console at all. None of the calls made on the sender need a player. hasPermission and sendMessage are both on CommandSender, so I'll type both locals as CommandSender and drop the Player import. I won't add an instanceof check that refuses non-players, because reloading config has nothing to do with being a player. The console should just pass through the same permission check.

The method also returns false after sending CMDDisabled. In Bukkit that means the usage string from plugin.yml gets printed on top of our message, so I'll return true, since the command was handled. YoutubeBroadcast has the same cast and needs the same treatment.

The tests should pin down that a console sender gets "Config reloaded." and that a disabled /ytrl prints exactly the one CMDDisabled line.